The history screen's view binding finds several views (the history list, the title text, the right-hand toolbar slot and the status view) by hard-coded integer resource IDs, while its other views use named R.id references. When the resource table is regenerated, for example after a layout or ID is added, those numbers can drift, and the screen then fails to bind or binds the wrong view. Every view on the screen should bind by its resource name so it keeps working as resources change.

Today HistoryActivity_ViewBinding mixes two styles. backup, toolbarLayout, root and refreshLayout already resolve through R.id. rvHisList, centerTv, rightView and statusview pass bare integers such as 2131297264 and 2131296488 to Utils.findRequiredViewAsType. Those integers match the resource table only by coincidence of the current build. Once IDs are reassigned, the required lookup either fails or returns the wrong view. The same literals recur across other bindings, such as 2131296488 for the title and 2131297245 for the right slot, so the fragility is shared.

The fix is to replace each literal with its named constant: R.id.rv_his_list, R.id.center_tv, R.id.right_view and R.id.statusview. The class already resolves R.id.backup, so R is probably in scope and no import is needed. I would rather not hoist these into local constants, because that just moves the fragile numbers elsewhere. rightIcon resolves through butterknife.R.id.right_icon, a different R class. It is unclear why, and I'll leave it alone rather than widen the scope. The comment above the statusview lookup says it uses a literal ID. That will stop being true, so the comment needs a look. The other _ViewBinding classes with the same literals need the same treatment, and any without an R import need one added.

Each of the four names must exist as an ID in the app's resources, or the build fails. A test should inflate the history layout, construct the binding, and assert that all four fields are non-null and of the declared types: RecyclerView, TextView, FrameLayout and MultipleStatusView.